The dispatch code that resizes the loading panel, unlinks the service connection and cancels the notification is hard to read because it passes raw numbers and strings to framework APIs. It uses -1 for a layout width, 4 for a log level and "notification" for a system service name. Readers need comments to decode them, and the comments can drift out of step with the code. The calls should say what they mean through the platform's named values, and behaviour must not change.

In DispatchTask's run logic, the loading-panel branch sets layoutParams.width to the literal -1 when screenWidthDp is not above 640. A comment explains that -1 means MATCH_PARENT. The disconnect branch calls Log.isLoggable("ServiceConnMgrImpl", 4), where 4 is the INFO level. The notification cleanup calls context.getSystemService("notification") before cancelling id 10436. All three literals equal the framework constants ViewGroup.LayoutParams.MATCH_PARENT, Log.INFO and Context.NOTIFICATION_SERVICE. So I can swap each one for its constant with no change at runtime. The same cleanup is happening in the related listener and timer classes, where SDK numbers, text-size units, colours and typeface styles become named values. I should keep this file in line with them.

I need a new import for android.view.ViewGroup. Context should probably already be imported, since getSystemService is called on a context, but that still needs a check. Once the code says MATCH_PARENT, the comment no longer needs to explain -1, so I'll trim it to say that narrower screens fill the width. I'm deliberately leaving the other literals alone: the 640 dp threshold, the notification id 10436 and the log tags. They are app-specific values, not framework constants. Constant-folding makes the bytecode the same, so there is little to test. A quick check that the panel still fills narrow screens, and that the notification is still cancelled on disconnect, would confirm nothing moved.